Today the shared HTTP client buffers the body of every non-200 answer through a global response interceptor, because the request helpers only read bodies on a 200. Every error body is copied into memory, even when nobody uses it. Each request helper should instead release the connection of a failed answer itself, so the pool never runs dry after many errors, and the client stays a plain pooled client.

Right now HttpClientHelper builds the client with an interceptor added last. It wraps any response whose status is not HttpStatus.SC_OK, and that has an entity, in a BufferedHttpEntity. That reads the whole error body up front so the connection goes back to the pool. It works, but it hides the cleanup far from the code that owns the response, and it buffers bodies for every caller of the client. The real cause sits in the HttpClients helpers: each one reads the entity only inside its 200 branch and otherwise returns null without touching the body. I want the fix there. Each helper calls EntityUtils.consume on the response entity when it does not take the 200 path, and then the interceptor and its imports can go. EntityUtils.consume tolerates a null entity, so answers with no body are fine. Exceptions during the read still fall into the existing catch blocks, which is probably acceptable for now.

This has to cover every helper: the byte, JSON object, JSON array, string and both POST variants. Missing one would bring the leak back quietly. The test should send more failed requests through every helper than the pool holds, each one expected to return null. It should then check that a normal load still succeeds, which shows no connection was stranded.